The generated city search fragment and its helper classes carry names that say nothing true about what they do. The builder is named after a forecast fragment even though it builds the city search fragment. The runnables for updating the hint, reloading the country list, returning to the main screen and showing the geolocation popup all have forecast-themed names. The error runnables end in a bare "2". The focus listener attached to the country input is called a city listener. This makes the search screen hard to follow and easy to misuse. The classes should be renamed after what they actually do. Behaviour must not change.

Today the fragment's static `newBuilder` hands back a `ForecastFragmentBuilder`, but that builder's `newFragment` creates a `GeneratedCitySearchFragment`. Each UI-thread method posts a runnable whose name hides its job. `updateHint` posts `ForecastRefreshRunnable`. `updateCountries` posts `ForecastReloadRunnable`. `returnToMainScreen` posts `ForecastUpdateRunnable`. `showGeolocPopup` posts `ForecastRunnable` with a 1000 ms delay. The two error methods post `RequestFailedRunnable2` and `ResponseErrorRunnable2`. The `countryInput` focus handler is `CityFocusListener`, which sits right next to the separate logger on `cityEdit`, so the name invites confusion. The doc comments on these classes already describe the real behaviour; only the names are off.

I will rename each class after the base method it wraps or the thing it acts on. The builder becomes `CitySearchFragmentBuilder`. The runnables become `UpdateHintRunnable`, `UpdateCountriesRunnable`, `ReturnToMainScreenRunnable` and `ShowGeolocPopupRunnable`. The error runnables become `SearchRequestFailedRunnable` and `SearchResponseErrorRunnable`. The focus listener becomes `CountryFocusListener`. I could instead fold these runnables into anonymous classes inside the fragment. However, the fragment follows a pattern of small named package-private classes, and keeping that structure keeps the change a pure rename. While I am in there, a few small cleanups fit the same goal. The builder's boolean parameter becomes `hasButton`. The listener's parameter becomes `hasFocus`, and the listener drops its shadowing local. In the fragment, I remove the local `Context context = this.context` so the country loop reads the field directly, and the now-unused `Context` import goes with it.

The builder is constructed directly in two menu handlers for the `add_city` item, and both need to switch to the new name. The `"hasButton"` argument key must stay exactly the same, since whatever reads it depends on that string. The delays of 0 and 1000 ms stay as they are, and so does the analytics screen name. Other callers across the project probably reference the old names too. I need to search for each old class name so nothing is left behind.

There is nothing new to assert about behaviour, so the main check is that the build compiles. A useful test would confirm a few things. `newBuilder().withButton(true).newFragment()` should return a `GeneratedCitySearchFragment` whose arguments hold `hasButton` as true. Focusing the country input should blank its hint. Losing focus there should lead to the hint being restored through `updateHint`.